Pinch zoom on the playback timeline only works when the fingers land in one particular left/right order. Spreading the fingers the other way does nothing. Zooming should respond the same whichever finger is on the left, because users place fingers in either order.

Right now `zoom` computes `distanceX` as `event.getX(0) - event.getX(1)`, so the value is signed. When pointer 0 is left of pointer 1, `distanceX` is negative, lands in the `distanceX < 1` branch, and only resets `lastDistance`. The zoom step that needs a change of more than 5 px is never reached. Which pointer gets index 0 depends on which finger touches first, so the behaviour feels random to users.

Taking `Math.abs` of the difference is the smallest fix. The existing checks (below 1 resets the baseline, more than 5 px of growth moves `zoomWidth`) keep their meaning, and the clamp within `width..maxZoom*width` is untouched. I could reorder the pointers by x instead, but that adds branching for the same result. The doc comment and the matching copy of this logic in the other view need the same change. A test should pin down that swapping the two pointers' x positions gives the same `zoomWidth` change, and that a spread under 1 px still only resets `lastDistance`.